The ad manager objects have numbered names, AdManager2 and AdManager3, that say nothing about how they differ. A reader has to open each one to learn that one loads several ad slots and shows the best loaded ad, while the other works with a single slot. That makes the code hard to navigate and easy to misuse. Give these managers descriptive names that state their behaviour, update every caller, and keep the tests aligned so their names and references describe the same behaviour. Nothing about how the managers behave should change.

Right now the tests talk to two objects named AdManager2 and AdManager3. In the tests, AdManager2 takes several slot ids through loadAds(activity, "a", "b", "c"). It keeps them in a private handlers list of XYAdHandler. On loadWithListener it shows the handler whose getAdInfo().ecpm is highest, and the next call shows a different one through currentHandler. AdManager3 is keyed by a single slot. It has requestAd(activity, "slot", true), showAdWithListener, and private static fields adHandler and adCallback. The numbers say nothing about these roles, so I want to rename the objects for what they do: one works over many slots, the other over one.

I'm choosing MultiSlotAdManager and SingleSlotAdManager. They describe the one thing that really separates the two, and they sit well next to the existing naming. I considered names built on the ecpm ranking, but that is only part of what the multi-slot manager does. Turning these into a shared interface is a much larger change than this needs. A plain rename leaves behaviour alone, which is what I want.

The production rename has to happen in the object declarations and every call site. I'll use the IDE so imports and references follow. There's a less obvious risk in the tests: they reach private members by reflection, with getDeclaredField("handlers") on the multi-slot class and getDeclaredField("adHandler") and "adCallback" on the single-slot class. Those lookups use class literals, so renaming the class is fine, but I must not rename the fields. Otherwise the tests fail at runtime rather than at compile time. The reflection reset on SingleSlotAdManager calls set(null, null), which depends on those fields being static on the class itself. That should still hold after a rename, but I'll check the field declarations stay where they are. It's also worth checking whether anything refers to these classes by string, such as ProGuard/R8 keep rules, manifest entries or logging tags. Those would not follow a refactor on their own.

In the tests I'll rename each test function along with its references, so that adManager2ShowsTheBestLoadedAd and the others become multiSlotAdManager… and singleSlotAdManager…. Their bodies and assertions stay as they are. The event sequences ("shown", "rewarded", "closed" per show, and "loaded", "shown", "closed" for the listener set before any request) still apply. So does the check that currentHandler matches the loaded maximum ecpm with a delta of 0.0. So do the assertNotSame check across two calls and the settles() check after the controller is destroyed. The test at lines 67–74 between these groups doesn't reference either manager in what I'm touching. I'll leave it alone unless it names them too.

Since this is a pure rename, the existing tests are the contract. They pin down that the multi-slot manager picks the highest-ecpm loaded handler and rotates on the next call. They also check that the single-slot manager stops loading once its activity is destroyed and delivers to a listener registered before any request. If those pass unchanged under the new names, the refactor kept behaviour intact.